TrainLayout gets two things wrong. When the first component is hidden, the preferred width still counts an extra gap, so rows come out too wide. In the default centered mode, each child is made as tall as the container's full preferred height, insets and extra margin included, so children overflow their area. Widths and heights should reflect only the visible content.

The preferred-size loop adds `gap` for each visible component whose index `i` is greater than 0. It should add it only between visible components. If component 0 is invisible, the first visible one still gets a leading gap. The fix is to track whether a visible component has been seen yet with a local flag, and add the gap only after that. An index-based check like "is there a visible component earlier?" would need a second scan, so a flag is simpler. A test should pin down that three visible components 50 wide with gap 2 give 154 before insets, whether or not an invisible component comes before them. An all-invisible container should still give zero width.

In the default centering branch, `comp.setBounds` uses `preferredSize.height`. That value probably comes from the preferred layout size, which adds both `insets` and `_insets` on top and bottom. The child height should subtract `insets.top + _insets.top` and `insets.bottom + _insets.bottom`. The comment that calls this "full preferred height with insets" needs rewriting to match. The centering test that compares `targetSize.height` against `preferredSize.height` plus `_insets` stays as it is. Whether the `top` offset is fully consistent with this still needs a look. A test should check that a centered child's height equals the row height without the insets.